The game state object is reached under two different static names. Spin handling and the server API use one of them, while the player profile and the bottom bar use the other, which reads like a bonus settings object even though callers use it for the whole game state. This is confusing and makes it easy to wonder whether they are two objects. I want every caller to reach the game state through one accessor, named the way the other singletons in the project (such as PlayerProfile and PlayerPrefs) are named, with no change in game behaviour.

Right now SlotGameState is reached through two static names. SpinStateHandler and GameServerApi read and write SlotGameState.current: free spin counts, scatterAllowed, freeRemaining, winSoundLevel, suppressDelay, themeData, resetAutoSpin and so on. PlayerProfile and BottomBar go through SlotGameState.BonusConfig for the same kinds of things: getBetUnit, themeData, freeSpinCount, resetAutoSpin, isTurboMode, isIdle, getTotalBet, betButtonsEnabled. Both are plainly used as "the" game state. The callers treat them as one object, but I still need to check the declarations in SlotGameState and every place either field is assigned to confirm they always point at the same object.

Having two names is the problem. BonusConfig is especially misleading, because code like refreshBetButtons or changeBetIndex has nothing to do with bonus configuration. A reader cannot tell from the call sites whether a write through one name is seen through the other. The rest of the project already uses the instance convention, as in PlayerProfile.instance and PlayerPrefs.instance. So I will collapse both names into a single SlotGameState.instance.

I could keep one old name and turn the other into an alias, or add a getter that forwards to both. Both options keep two ways to reach the same thing, and if anything ever reassigns one field without the other they drift apart without any warning. A plain rename to one field means the compiler finds every stale use, which is what I want across a change that spans many files. Choosing current or BonusConfig as the survivor would also be worse than matching the existing instance convention.

There are a few details to watch. In getActor, a local variable is named current and initialised from the static field. That local is fine as it stands, so only the right-hand side changes. SpinStateHandler also holds a gameState field captured in enter(), and much of its code mixes gameState with direct static reads. I will keep that mix and only swap the static name, so the semantics stay exactly as they are. Any behaviour that depends on the two ever differing would need a separate look. In GameServerApi, a comment explains that the spin-stamp check reads the static field rather than the gameState argument. That comment names SlotGameState.current, so it has to be updated too, or it will point at a name that no longer exists. The Chinese comments in PlayerProfile about disabling bet changes during free spins stay as they are.

Beyond the four files here, every other reference to either old name has to move. That includes SlotGameState itself, where the field is declared and set, probably when a theme loads, and any screens, dialogs or listeners that use it. Removing the old fields outright, instead of deprecating them, makes the build list anything I miss. Nothing should be left that reflects on these fields by name, but I will search the project for the string forms as well.

For tests, the main guarantee is that the build passes with neither old name present and that behaviour does not change. Useful checks are that after the game state is set up, the accessor returns that object, and that changing the bet index through PlayerProfile fires BetLevelChanged only when getBetUnit actually changes. Spin parameters should still carry themeid, free, bet and betperline from the same state. Bet buttons should stay disabled while freeSpinCount is above zero or couponMode is set.